The icon drawing classes, including GlyphView6, PersonIcon, StrokeGlyphIcon and RingIcon, depend on a shared path helper whose class and method names are single letters, such as `a_2.p`, `a_2.z` and `a_2.l`. A reader cannot tell what a call does without opening the helper. That makes the coordinate-heavy drawing code hard to review or adjust, and it is easy to confuse the "plus" and "minus" variants. I want the helper and its methods to have descriptive names that say what each call does. Every icon must still render exactly as it does today.

In GlyphView6, the paths are built from a mix of direct `path.quadTo`/`path.cubicTo` calls, `DrawHelper.moveToMulAdd`/`moveToMulSub`, and calls into `a_2`. The arguments of `a_2.p` and `a_2.z` have the same shape as DrawHelper's move helpers: the width, a factor, a base Y, the path and an X. A comment in StrokeGlyphIcon says its lead-in ends "0.49 widths below" centre, and that endpoint comes from `a_2.p(innerWidth, 0.49f, centerY, path, x)`. So `p` is probably a lineTo at centerY plus innerWidth times the factor, and `z` is the same with a subtraction. `a_2.l(c, path, p, "#")` feeds `DrawHelpers.colorOffset` here and `appendColorAndReset` elsewhere. PersonIcon's comment says that step draws the finished part and switches colour. So `l` probably draws the current path and returns a builder started with "#" for the next colour.

Nothing is broken at runtime; the problem is readability. The names give no hint of any of this, and `p` versus `z` is the only thing that separates down from up. In GlyphView6 they alternate constantly, so a mix-up would be easy to make and hard to spot. I'll rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`. The first two mirror the existing `DrawHelper.moveToMulAdd`/`moveToMulSub`, so the move and line helpers read as a matching set.

The code suggests another option: move these methods into DrawHelper, since it already holds the move counterparts. I'm not doing that here. It would change the owning class and import in every caller, and it would tangle a pure rename with a restructuring. A second option is to keep `a_2` with forwarding methods under the new names. I'm rejecting that too, because it leaves two names for every operation and keeps the cryptic ones alive. The class stays in its current package, so every caller only swaps one import line and the call names. Parameter order and types stay exactly as they are.

The main risk is swapping the meanings during the rename. Every `p` must become `lineToMulAdd` and every `z` must become `lineToMulSub`, with no exceptions. I also need to check that `l` keeps returning the same kind of value. In this file its result flows into `DrawHelpers.colorOffset`, so its return type and the leading "#" must stay unchanged. If `a_2` has other members besides these three, they still need a look. Either they get renamed too, or they keep their current names on the renamed class, and every caller must still compile.

Other files must change as well. PersonIcon, StrokeGlyphIcon and RingIcon use the same three methods and need the same import and call updates. Probably more icon classes do too. A project-wide search for `a_2` should come back empty afterwards, and the build is the first check that nothing was missed.

A test should pin down that the renamed methods draw the same paths as before. For `lineToMulAdd` with a given width, factor, base Y and X, the path should end at X and base Y plus width times factor. `lineToMulSub` should end at base Y minus width times factor. For `drawAndStartColor`, the test should confirm that the path is drawn on the canvas and that the returned builder starts with the given prefix. A rendering comparison of a few affected icons, such as GlyphView6 and PersonIcon, would catch any accidental `p`/`z` swap that the compiler cannot.